The "identity == 2" check that highlights a user's avatar frame is written as a bare literal 2 in HeatAdapter and in many other adapters and screens. The meaning of the value is unclear, and every copy has to be found by hand if it changes. Each place should refer to one shared, named meaning for this identity instead.

Right now HeatAdapter sets avatarIvBc.isSelected by comparing item.identity with a literal 2, and its comment only says the frame is selected when identity is 2. The same magic number appears in CircleMemberAdapter, HeatDelActivity, PostsDetailComAdapter, CircleAdapter, ShieldAdapter, RankAdapter and other places. One comment there notes that 2 means circle owner. AppConstant already holds similar named values, such as IS_AUTHOR_YES, so it is the natural place for a seller/owner identity constant. A local constant in each class would just repeat the duplication.

In HeatAdapter I'll import AppConstant and compare against the named constant. The value has to stay 2 so behaviour doesn't change. Some call sites guard against a null identity first, and those guards stay as they are. The same swap has to happen across every sibling file. A quick test should confirm that identity 2 still selects the frame, and that 1 or null does not.